On tablets, the "Visits" header text in the close-visit screen shows up far larger than intended. Its size should match the pop-up header size defined for tablets, so the header looks right and consistent with other headers on large screens.

When the device is a tablet (R.bool.isTablet), the code sets txtdobCal's text size from getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, though, so the pixel value gets scaled by density a second time. On any screen with density above 1 the text ends up much too big. Phones take the other branch, so they keep whatever size the layout gives.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells it the value is already in pixels. That needs the TypedValue import. I could instead divide by the scaled density, but that is fragile, so passing the unit is cleaner. Other setTextSize calls that use getDimension probably have the same problem and are worth checking. A test on a tablet with density above 1 should confirm that txtdobCal.getTextSize() equals the dimension value in pixels.